Crafting with this damageable-item recipe should leave the tool in the grid with one more point of damage until it breaks, and leave normal remainders for other ingredients. The remainder hook does not line up with the method the parent shapeless recipe declares, so this behaviour may not be reached reliably. Tools should wear down instead of being consumed.

Right now the real logic sits in getRemainingItems(CraftingContainer). A separate m_7457_(Container) takes a plain Container, casts it to CraftingContainer and delegates. It also returns a raw NonNullList, and the cast throws ClassCastException for any other container. The parent ShapelessRecipe probably declares its remainder method with a CraftingContainer parameter, which would make the Container overload an unrelated method rather than an override. If so, the game calls the inherited version, and tools get consumed or keep only their usual remainder. I can't be sure of that without checking the parent, but an overload with a different parameter type is suspect.

The cleaner fix is to give the method that does the work the parent's exact name and signature, m_7457_(CraftingContainer) returning NonNullList<ItemStack>. I'll drop the casting overload and the now-unused Container import. That removes the cast failure and the raw return type. The body stays the same: slots not set keep the empty default. A test should check three things. A damageable tool comes back with one more damage. A tool on its last point leaves the slot empty. Other items leave their usual crafting remainder.